The fragment-swapping, view-visibility and image-binding helpers that the edit screen, collage navigation, drawer, pattern picker and photo transition code all call live in a class named h62 under the package p.e.b.a.g.a. That package and name say nothing about what the helpers do or that they belong to the app's UI layer. The shared helpers should sit under a clear, app-owned UI name, so callers read sensibly and new code can find them.

In PhotoEditActionConsumer, both sheet-opening branches call h62.a(fragment, picker, IdRes.bottomSheet2, null, false) to put PatternPickerBs or GradientPickerFragment into bottomSheet2. Around those calls they set the container height, set the peek height from peekHeightBsGradient and collapse the sheet. The helper works. Only its home is the problem: the class name and package hide what it is. I am moving the helpers to app.ui as UiUtils. I am keeping the method names a, b, c and d and every overload's signature, including the trailing flag and mask arguments such as 16 and 24. That makes this a pure rename with no change in behaviour. Renaming the methods too would be nicer, but it would mean re-checking the meaning of every overload in one pass, so that work should come later and separately.

The same import and call-site swap has to happen in every caller: CollageNavigationConsumer, EditPhotoFragment, PhotoTransitionListener, NavigationItemListener, PatternPickerBs, and any other file that still imports p.e.b.a.g.a.h62. A leftover reference will simply fail to compile, so the build is the main check. I also need to update the NavigationItemListener comment that names h62.a. Tests should confirm that opening the pattern and gradient pickers still puts the right fragment into bottomSheet2 with the same peek height, and that the save and edit navigation tags stay as they are.